Chat link previews have two gaps. Tapping one does not open the linked page, and nothing tells the preview whether to draw a play button. Links to videos the device's player can open, meaning YouTube pages or .mp4 file links, should show a play button. Tapping any preview should open its page through the usual link handling.

UrlDispatcher today takes a raw link string. It sends tel and mailto links to the matching apps and hands everything else to an ACTION_VIEW intent. The chat preview code works with UrlPreviewFileData objects, so callers would each have to pull the url out and null-check it themselves. I'd rather add a thin @JvmStatic overload that accepts the preview and forwards its url to the existing string action. That way the scheme routing stays in one place and Java callers can use it directly. A null preview or a null url should just do nothing.

For the play-button decision I parse the url with Uri. Matching is on the lowercased host: youtu.be exactly, or anything ending in youtube.com, so www and m subdomains count. A lowercased path ending in .mp4 also counts. A missing preview or url returns false. Tests should cover youtu.be, an m.youtube.com link, an uppercase ".MP4" path, an ordinary page, and null input. Callers in the chat preview UI probably still need wiring.